On the change-password screen, pressing Save sends the request, but nothing visible happens afterward. When the password change succeeds, the user sees no confirmation and stays on the screen. When the backend refuses the change, for example because the current password is wrong, no error appears. Either way the user cannot tell what happened. The screen should react to the outcome. On success it should show the success message and close. On failure it should show the error and stay open, so the user can correct the input and try again.

Right now ChangePasswordScreen reads the email from viewModel.state, keeps the current and new passwords in remembered state, and calls the view model's change-password request when Save is pressed. It never listens to the view model's event channels. The request emits on commandChannel once the use case returns, and the failure handler emits on resultChannel. Nobody collects either one, so the outcome is lost. I'm also changing both emitters to send ResetPasswordStep.PASSWORD_CHANGED instead of Unit or the raw throwable. That way the screen gets a step value it can interpret rather than an exception.

I'll collect both inside a LaunchedEffect keyed on the view model, with one child coroutine per channel. The collecting logic already exists as extension functions in app.settings.password. loadConfig handles the success path: given the context and the NavController, it shows the message and pops the screen. schedule handles the failure path and shows the error. I'll reuse those rather than write toasts and navigation here, so this screen behaves like the existing password flow. The names are unclear, so I still need to check what their boolean first argument controls. The channels are exposed with loose types, which forces unchecked casts to Flow<String> and Flow<Unit>. I want to confirm those casts hold at runtime given what the emitters now send. The NavController comes from NavCompositionLocals.LocalNavController, and the context from LocalContext.

Keying the effect on the view model means the collectors restart only if the view model changes, not on every recomposition. They are also cancelled when the screen leaves composition. A test should pin down the refused case. The local backend needs to return a non-200 code for the change-password path, which means adding a response code parameter to LocalBackend.answer. With the backend answering 400, the test should check that the error toast appears and that the change-password screen is still shown.